SendSmsCodeUseCase no longer lines up with the types it feeds. The phone-confirmation parameters and the track's ID accessor probably no longer match how the code calls them, so it likely fails to build. The SMS code request and the country lookup should keep sending the same values as before, with the same error handling.

Right now the use case gets the track ID through track.requireTrackId() in two places: the country suggestion call and the SMS sending call. It also builds PhoneConfirmationParams with named arguments, method and confirmNotStrict among them. SmsCodeSendingUseCase reads the fields as confirmMethod and authBySms, so those names probably no longer match the constructor. I plan to read trackId directly and wrap it in checkNotNull. I'll pass the arguments by position in the order environment, trackId, phone number, language, country, method, flag, which matches what the sending use case reads. It also now returns BaseResponse, so I still need to check that isSkippable() is available on it in the onSuccess block.

Positional arguments are fragile, because a swapped pair of Strings or nullable values would still compile. A test should pin down the phone number: it is null when authBySms is true and otherwise the track's number. The test should also confirm that country, method and the flag arrive in the right slots. A null trackId during the country lookup throws inside the try, so onError is called and the progress flag is cleared. A null during sending throws while the arguments are being built, so it is worth checking where that surfaces.